The shop home fragment's tab listener uses single-letter type and method names (TabLayout.d with a, b, c) that don't match TabLayout's public listener API. The category tabs should react to selection through the standard listener so the screen builds and the "综合" tab keeps working.

The category tab listener in ShopHomeFragment is declared as an anonymous TabLayout.d whose three callbacks are named a, b and c. Only a carries real logic. It reads the tab's Integer tag and treats -1 as the "综合" tab. It is also annotated with @SensorsDataInstrumented. It is unclear what those short names refer to. The methods carry @Override, so they have to line up with the real TabLayout.OnTabSelectedListener contract: onTabSelected, onTabUnselected and onTabReselected. Otherwise the listener either fails to compile or its selection callback never runs.

I'll keep the fix narrow. I retype the field as TabLayout.OnTabSelectedListener and rename the three methods. The bodies and the @SensorsDataInstrumented annotation stay as they are, so the tag check and analytics behave the same. The same mismatch shows up in CategoryGoodsFragment, GoodsCategoryFragment, ShopOrderListActivity and SettingTemplateActivity. Those also use cryptic TabLayout and Tab calls that need mapping onto newTab, addTab, removeAllTabs, getTabAt, setText, setTag, getTag, getPosition and select, so I'll convert them together. A check should confirm that everything compiles. It should also confirm that selecting the tab tagged -1 takes the "综合" path and that selecting any other tab takes the category path.